The item-animator wrapper in the RecyclerView widget package is out of step with the real `RecyclerView.ItemAnimator` API. Its overrides and the calls it makes on the wrapped animator use short names like `p`, `w`, `y` and `v`. These match nothing in androidx RecyclerView, so the class does not build or delegate. `WrapContentRecyclerView`, which is being moved to the real RecyclerView names in the same way, relies on this wrapper and `DefaultItemAnimator`. The wrapper should forward every animator call it handles to the wrapped animator and run `onAnimationFinished` once pending animations finish.

Right now the wrapper extends `RecyclerView.ItemAnimator` but overrides members named `p`, `w`, `y`, `j`, `a` through `d`, `k`, `x`, `o`, `z`, `n` and `v`. It forwards each one to a same-named method on `animator`. Where these names come from is unclear, but none of them is part of the ItemAnimator API, so as `override`s they cannot compile against androidx. The intent is still clear from the signatures and the body shapes. Each call goes straight through, and `v` runs pending animations and then registers a finish callback through `q`.

My job is to map each short name to the member its signature and role fit. A Boolean getter with no arguments is `isRunning`. The three duration setters are `setAddDuration`, `setChangeDuration` and `setMoveDuration`. The two Long getters are `getRemoveDuration` and `getMoveDuration`. The single-holder method is `endAnimation`, and the no-arg one is `endAnimations`. The four holder/info overloads are `animateAppearance`, `animateChange`, `animateDisappearance` and `animatePersistence`, told apart by which info parameter is nullable and by the two-holder shape. `v` is `runPendingAnimations`. The `q` call that takes a lambda is the `isRunning(ItemAnimatorFinishedListener)` overload, which fires once the animator is idle. `y`, which takes an `ItemAnimatorListener`, is `setListener`. I keep exactly the set of members that is forwarded today. I am not adding overrides for the other getters and setters in this change, though whether they should also reach the wrapped animator deserves a look later.

The listener path needs care. `setListener` and `ItemAnimatorListener` are package-private in RecyclerView. This wrapper lives in the `androidx.recyclerview.widget` package, which probably is why it can override them at all. Kotlin still complains that a public function exposes a package-private parameter type. For the override I suppress `EXPOSED_PARAMETER_TYPE` rather than change the signature, because the override has to match the base. The public helper `C` would trip the same check with no override forcing its shape, so I make it `internal`. That keeps it usable as an alias inside the module without widening anything. I keep the routing through `C` so both paths stay identical, and update the doc comments to name `setListener`.

The finish callback is the behaviour that matters to callers. In `runPendingAnimations`, I first let the wrapped animator start its pending work and then register the finished listener. If I registered first, `isRunning` might report idle and fire straight away, before anything began. The lambda reads `onAnimationFinished` when it runs, not when it is registered. Because the property is a `var`, reassigning it before animations end means the new value is the one invoked, as the comment already says.

Elsewhere, `WrapContentRecyclerView` imports `DefaultItemAnimator` and this class under the aliases `g_2` and `k_2`. It is also moving to `setMeasuredDimension`, `registerAdapterDataObserver` and `onItemRangeRemoved`. Those aliases keep its references working without touching its body. Any other callers of the old short names on this wrapper still need a check. After this change, `C` is also no longer visible outside the module.

A test should check that each forwarded call reaches a fake wrapped animator with the same arguments. That covers the duration setters, the two getters, `isRunning`, `endAnimation`/`endAnimations` and the four `animate*` methods with their nullable infos. It should also check that `setListener` lands on the wrapped animator's listener. It should check that `onAnimationFinished` fires only after the wrapped animator's pending animations finish. Finally, it should check that reassigning `onAnimationFinished` between `runPendingAnimations` and completion invokes the new lambda.